In the duty enrollment flow, the code that builds the job start and end timestamps reads and sets Calendar fields by raw integers (1, 2, 5, 11, 12). Reviewers have to look up what each number means, and a wrong number would quietly produce a bad date. The behaviour must stay exactly the same, but the code should read plainly as year, month, day, hour and minute.

In OtherDutiesActivity, when a start or end time parses, the code sets the shared Calendar to that parsed time and reads fields 11 and 12, which are the hour of day and the minute. It then moves the calendar to enrollmentDataModel8.jobDate and calls set with fields 1, 2 and 5 (year, month, day of month) plus that hour and minute. The result is formatted into the jobStartDate or jobEndDate parameter. The logic is right, but the magic numbers hide it. The same pattern shows up across the project, in JobActivity, CalendarEvent, OneTimeAvailabilityAdapter and DeviceTimeInfo, and those places need the same cleanup so the codebase reads one way.

The fix is to use the named java.util.Calendar constants, whose values are exactly those integers, so the compiled behaviour does not change. I am not moving to java.time or pulling the duplicated start and end blocks into a helper, because that would go beyond a pure readability change and could change behaviour. I also leave the null checks and the date format as they are. The one point to check is that Calendar is imported in this file. A test would fix a jobDate and parsed start and end times and assert that jobStartDate and jobEndDate combine the job date with the parsed hour and minute, with the month staying 0-based when passed to set.